When an integration message view is recycled for a different message, an earlier header image request can still finish later and replace the new message's header icon with the wrong picture. Each bind should show only the image for the message currently bound.

Right now setMessageImage in IntegrationMessageRenderer starts a Glide load into an anonymous SimpleTarget<Bitmap> every time it runs. Nothing keeps that target. When the view is rebound and a second load begins, the first one is still running. Whichever finishes last sets the header bitmap, so a slow, stale image can overwrite the correct one. The old Coil-based renderer has the same race. I'm fixing it there too by disposing its previous request before enqueuing a new one, so both renderers behave the same.

For the Glide version, I'll hold the target from the last into() call in a field. Before starting a new load, I'll pass the previous target to glideRequestManager.clear. That cancels the request and detaches it, so its onResourceReady never fires. I prefer this over tagging the view or comparing URLs in the callback, because Glide already manages cancellation per target. On the first bind the field is null, so there's nothing to clear.

A test should bind an image, rebind with a different one before the first completes, and assert that only the second image ends up on the header.